The parsers in com.aspose.cad.internal.hoopsparsers are still written against the older hoops parsing model: ParseContext, SceneNode, ParsedRecord, and a family of generic records such as IntLongArrayRecord. The rest of the HOOPS reading pipeline has moved on to a parser, node and record model under imagecodec and records, so these parsers no longer fit it. The count/index/offset array parser needs to plug into that model. It should produce a record the new scene nodes can hold as an attribute, using the accessor names the new reader exposes. The file format it reads must not change.

Today IntLongArrayParser builds an IntLongArrayRecord in newRecord(). In read() it takes a ParseContext and reads an int count from context.getReader(). It then fills two arrays of that length, one of ints and one of longs. Each array starts at Math.min(count, INITIAL_CAPACITY) and doubles, capped at count, as entries arrive. The long array is also filled from 4-byte reads. In write(), if the parent stack is not empty, it casts the top to SceneNode and adds the record to getRecords(), then defers to super.write. All of that depends on types the surrounding code is dropping.

The need is purely an API move. RecordParserBase now, probably, declares createObject(), parse(HoopsParser, RecordBase) and finish(HoopsParser, RecordBase). The reader exposes readInt32 rather than readInt. Nodes on the parser's getNodeStack() are DrawableNode, which collect records through getAttributes().addAttribute(...).

The sibling parsers ByteIndexedParser, SingleByteParser and ShortIndexParser are being ported the same way and get purpose-named records: CodedLabelRecord, TimestampRecord, LabelRecord3. So rather than keep a generic int/long holder, I target ArrayRecord and name its fields for what they are, setIndices for the int array and setOffsets for the long array. One alternative would be a thin adapter that keeps the old method names and forwards to the new base. I'd rather not: it would leave two vocabularies alive and differ from the sibling parsers.

The byte-level behaviour must stay identical, and that includes the edge cases. The first 32-bit value is the count. Both arrays are read as 32-bit values, the second widened to long. The capacity growth only matters for large counts, and it still caps at count so the final array has exactly count entries. A count of zero yields two empty arrays. A negative count would throw when sizing the array, and the catch of RuntimeException turns that into a false return, same as before. The null-context and failed-cast guards return false in both parse and finish. If the node stack is empty, the record is simply not attached, and the super call still runs.

Other things have to move together. ArrayRecord needs setCount/getCount, setIndices and setOffsets taking int[] and long[]. Whatever registers parsers with HoopsParser must call the new method names. Those classes live elsewhere and still need a look. A test should feed a small stream with count N followed by N ints and N ints. It should check that parse returns true and that the indices and offsets match exactly, including N above INITIAL_CAPACITY to exercise the growth. It should also check that finish attaches the record to the top DrawableNode's attributes, and that a truncated stream makes parse return false.